Callers that ask for a remote config to be loaded currently get no signal when the load is done. They cannot tell when the fetched values have been written, so any UI or logic that depends on a conditional config cannot react at the right moment. Callers need an optional way to be told, on the main thread, once a config load has finished.

Right now loadConfig launches a coroutine in the repository's scope. The coroutine fetches the named config through dispatcher.invokeOrWaitForCookies, which can wait for cookies first, and then writes the rows with configDao.insertAll. Values only reach configState later, through the DAO's flow, and the function returns immediately with no completion hook. I'll rename the function to loadConditionalConfig and give it an onLoaded callback that defaults to a no-op, so callers that don't care can skip it. The callback runs after insertAll, switched to Dispatchers.Main with withContext, because callers will probably touch UI.

There are some edge cases. A failed fetch gives an empty map and writes nothing, but onLoaded still fires, so it means "finished" and not "got values". It also fires before configState has necessarily seen the new rows, since those travel through the flow. Every call site of loadConfig has to move to the new name; those still need a look. A test should check that onLoaded runs once, after insertAll, on the main dispatcher, and that it also runs when the fetch returns nothing.